The login screen's activity subclass is hard to read and maintain. Its parameters and locals carry meaningless names like paramBoolean, paramString, paramInt and localThrowable, so a reader cannot tell what setLoading, onCredentialsReady or setRememberMe receive without opening the parent class. It also casts every view lookup, keeps imports that exist only for those casts, and builds its instance cache from a raw HashMap, which triggers an unchecked warning. I want the class to use descriptive names and warning-free code, with exactly the same behaviour. The sibling activity and service classes need the same cleanup.

LoginActivity_ extends the login activity and overrides a few methods so each call lands on the right thread. setLoading, onCredentialsReady and setRememberMe wrap the super call in a Runnable passed to UiThreadExecutor.runTask. onLoginError wraps its super call in a try/catch that sends any Throwable to the default uncaught exception handler. onCreate swaps in the class's OnViewChangedNotifier, injects fields, calls super, restores the previous notifier and sets the login layout. The three setContentView overloads notify the injector after inflating, and onViewChanged then looks up the username, password, login button, forgot-password button and progress indicator and attaches click listeners to the two buttons. None of this logic is wrong. The problem is that the names say nothing.

The fix is mostly renaming, and I choose names by meaning, not by type. For setLoading the flag becomes loading. onCredentialsReady takes username and passwordStored. setRememberMe takes rememberMe. Bundles become savedInstanceState, which matches the Android convention. The setContentView overloads use layoutResID, view and params, which match the framework signatures they override. The local that holds the swapped-out notifier in onCreate becomes previousNotifier, because that is what replaceNotifier returns and what gets restored afterwards. Catch variables become e, and the onClick parameters become view. I should check the parent class's parameter names so the override and the super method agree where possible.

internalFindViewById is already generic in T extends View, so the explicit EditText, Button and ProgressBar casts in onViewChanged do nothing useful. I could keep them for readability, but they are the only reason the three widget imports exist, and type inference from the assigned field handles the job. So I drop the casts and the imports together. One thing to confirm is that usernameField, passwordField, loginButton, forgotPasswordButton and progressIndicator are declared with concrete widget types in the parent. Inference then yields the same types as before. If any field were declared as plain View, the result would still compile but the type would be wider than the old cast. The instanceCache map gets a diamond so the raw HashMap warning goes away with no change in what it holds.

I need to watch for shadowing. The parameter in internalFindViewById becomes id and is passed straight to findViewById, so nothing else in the method can clash with it. The onViewChanged parameter becomes hasViews. It differs from the HasViews type only in case, so that is legal, but I should make sure no field has the same name. The renamed parameters that the anonymous Runnables capture must stay final, and they do. The rename must also reach every use inside the run bodies, or the capture would point at a name that no longer exists.

The same treatment goes to MainActivity_, Profitly_ and EncryptedPreferences and probably a few more classes. In EncryptedPreferences the constructor parameters now share names with the fields, so the assignments need this. to keep working. Replacing literal arguments with named constants such as Cipher.DECRYPT_MODE, Base64.DEFAULT and Settings.Secure.ANDROID_ID only helps if the values are unchanged, which I should check for each one. In Profitly_ a field is named differently, so its declaration needs checking.

Behaviour must stay the same, so a test should check these points. The login layout still binds all five views. Tapping the login button still calls attemptLogin, and tapping the forgot-password button still calls onForgotPasswordClick. setLoading, onCredentialsReady and setRememberMe still run their super versions on the UI thread with the same arguments. A clean build with no unchecked or unused-import warnings in these classes is the other thing to confirm.